The temperature picker popup breaks on devices whose language uses a comma as the decimal separator, such as German or French. The range bounds can come out as text like "38,3", and parsing that fails when the popup opens. The picker should work the same in every locale.

When the popup builds the low range, it formats highTemp - 0.1f with a DecimalFormat("#.0") and passes the text to Float.parseFloat to get endTemp. For the high range it does the same with lowTemp + 0.1f to get startTemp. The formatting only exists to round away float noise such as 38.399998. DecimalFormat built from a pattern alone uses the default locale's symbols. So on a comma-decimal locale it produces something like "38,4", and Float.parseFloat, which only accepts '.', probably throws NumberFormatException.

I'll give both DecimalFormat instances DecimalFormatSymbols(Locale.US). That keeps the pattern and the rounding unchanged and only fixes the decimal separator. That needs the DecimalFormatSymbols and Locale imports. Swapping to a locale-aware parse would also fix it, but a number formatted only to be parsed again shouldn't depend on the locale at all. A test should set the default locale to Locale.GERMANY, open the popup in both low and high modes, and check that endTemp and startTemp come out as the expected one-decimal values.